On the electrodes screen, a countdown progress bar that has already run once misbehaves when it is started again with a longer duration. Its arc stops short of the end, and the finish callback may never fire or may go to the previous caller. Any reused bar should draw its arc to the end and report the finish exactly once, to whoever started that countdown.

The animator is built once with a range of 0 to maxValue. Later starts only cancel it and start it again, so a second, longer countdown still animates over the first call's range. The update listener drops every animated value above paintValue and calls onFinish only on a frame whose value equals paintValue exactly. If no frame lands on that value, the arc stops early and the finish never comes. The listener also reads the parameter from the first call, so a reused animator reports to a stale callback.

Rebuilding the animator on every start would hide the problem. I would rather keep the reuse and set the int values to 0..maxValue on each start. In the listener I clamp the animated value with Math.min to paintValue, so the first frame at or past it sets currentValue to paintValue and fires onFinish. Later clamped frames equal currentValue and are skipped, so onFinish fires once. The listener should read CountDownProgressBar.this.listener, the field, so the latest callback is the one called. The start duration stays at 1500 ms, so in the test I call setDuration(3000) on the existing bar, idle the main looper for 2 s, and assert one finish and currentValue of 3988.